Tidy up WiFiHandler and the related PathFinder code. A few spots carry leftover noise: a numbered local filter name, a temporary that is assigned and immediately returned, a doubled "Already" in a variable name, and casts the compiler no longer needs. Behaviour must stay exactly the same.

In WiFiHandler the supplicant receiver's IntentFilter is called filter1, though no second filter sits beside it in that block, so I'll call it filter. In the SSID lookup, the Android P branch stores getSSIDForAndroidNine(context) into ssidFound and then returns it. Returning the call directly reads more clearly. ssidFound is still declared before the branch, and probably the pre-P path still uses it, so the declaration stays. The receiver is still registered on the application context, and the comment about unregistering it from that same context still holds.

In PathFinder, alreadySsidAlreadyAssociated becomes alreadySsidAssociated. The (String) cast on getPlantInverters().get and the (SupplicantState) cast on getParcelableExtra get dropped, since they no longer appear to be needed. I should check that those sites still compile without warnings. None of this changes behaviour, so the existing connection-flow tests should pass unchanged.